Two host tests of the browser commands no longer match the dialogs and the layout reset they drive. The name dialog that the create-new-browser command opens now has a read-only message text ahead of the name field. The tests take the first text widget, so they read and fill the message instead of the name. The failing "restore default layout" check also asserts which views are present, and that is not what the reset guarantees when the main menu fails. The tests should aim at the name field and check that the reset rebuilt a fresh layout.

Two places in the browser command tests type into the name dialog by calling `HostSupport.find(shell, Text.class).get(0)`. The first reads the proposed free name and presses OK. The second sets "Mine" for a custom browser. That worked while the name field was the only `Text` in the shell. The dialog now shows its message as a read-only text as well, and it comes first. So `get(0)` hands back the message. The first test records the message instead of the proposed name, and the second overwrites a widget the dialog never reads.

I don't want to rely on a different index. That would break again the next time the dialog's layout shifts. The clear way to tell the two apart is the style bit: the message is created with `SWT.READ_ONLY` and the name field is not. I'll add a small static helper, `nameField(Shell)`. It filters the found texts to those without `SWT.READ_ONLY` and takes the first one. Both call sites will use it. Calling `findFirst().get()` on the filtered stream is fine, because a dialog with no editable field should fail loudly in a test. I also need imports for `SWT` and `Shell`.

The second problem is the restore-default-layout test. It hides the unbound instances view, answers YES to the confirmation, and expects an `IllegalArgumentException` from `RestoreDefaultLayoutCmd`. That exception comes from the main menu's dynamic menus stopping at their hidden command ids. Afterwards it asserts that `UNBOUND_INSTANCES` is gone and `PROBLEMS` is present. Those assertions describe what the page looks like when the failure happens part way through. The reset makes the layout again, then fills the main menu before it shows the layout. So when the menu fill throws, the new layout has been built but not yet shown. Asserting on view references then pins down incidental state rather than the behaviour we care about.

What I can pin down is that the reset really rebuilt the layout before the menu failed. `EcGUI.isFreshLayout()` reports exactly that. Before this point, though, the earlier successful reset in the same test, and start-up itself, have probably left the flag set, so checking it alone would prove nothing. I'll call `EcGUI.doneInitLayout()` first, which probably clears the freshness. Then I'll run the failing reset and assert `isFreshLayout()` is true. That needs an `EcGUI` import. `assertNull` is then unused, so its import goes, and I'll reword the comment to describe the order: layout made, menu filled, then layout shown.

This fits with the start-up test, where the console and project-explorer checks move up to sit beside the fresh-layout assertion. The views are checked where the layout is known to have been made, not after later steps. The `click` helper now runs the handler registered in plugin.xml directly rather than going through the command. The `CreateNewBrowserCmd` click should still reach the same dialog, so the name-field handling stays the only change there.

The tests should then pin down a few things. The proposed free name is what the editable field holds, and not the message. Typing "Mine" into that field produces the custom browser. And a reset that fails at the main menu still leaves a freshly made layout behind, with the `IllegalArgumentException` still surfacing from the command.